The window sizing in VipWebDialog sets layout widths and heights with the bare literal -1. That hides the intent that the dialog should fill the screen, in both landscape height and full-screen mode. The code should say plainly that it means match-parent, so readers and maintainers can see the intent without looking the number up.

In VipWebDialog, the landscape branch sets lp.width to 70% of the screen width from DeviceInfo.getScreenSize, sets lp.height to -1, and uses START gravity. The full-screen branch sets both lp.width and lp.height to -1. The number -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the behaviour is right. The problem is that nothing in the code says so. The same cleanup is going into PaymentWebDialog, where raw soft-input and visibility integers are becoming named constants.

I replace each -1 with android.view.WindowManager.LayoutParams.MATCH_PARENT. I use the fully qualified name to match the surrounding android.view.WindowManager.LayoutParams and android.view.Gravity references in this block, rather than adding an import. The constant's value is the same, so runtime behaviour does not change. The computed 0.7 width and the gravity stay as they are. No test is needed beyond checking that the landscape dialog still fills the height and the other mode still fills the screen.